The profile screen has two problems. When no country matches the saved geo code, the country button shows the literal word "null" after the flag. The screen's LiveData observers also stay bound to the fragment instead of its view, so after the view is recreated they can fire again or touch a dead binding. Observers should follow the view's lifetime, and a missing country title should show as blank.

In ProfileFragment, the observers for sharedViewModel.unreadCount and model.countries are registered with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated (back stack, for example), the old observers stay registered and new ones are added on top. Their callbacks then call fillData2 or write to binding.countryButton, which can touch a stale binding, and the work gets duplicated. Switching both observers to viewLifecycleOwner ties them to the view, which is the usual fix. Observing the other way round, in onCreate, would not solve the binding problem.

The country title is built by concatenating selectedCountry?.title. If firstOrNull finds no match for AppPreferences.countryGeoCode, Kotlin's string concatenation turns that null into "null". Wrapping it as (selectedCountry?.title ?: "") matches what is already written to AppPreferences.countryName. A test should pin down three things: a country list with no matching code gives only the flag text, the button is still enabled, and recreating the view does not make fillData2 run twice per emission.